The Diffie-Hellman encryption class uses cryptic local variable names such as `bi`, `r` and `r2` when it parses a public key and when it left-pads big-integer byte arrays to the key length. This makes the code hard to read and review. The names should be replaced with descriptive ones, with no change to behavior.

When the class builds an instance from a public key, it reads a JSON array of three Base64 strings and turns each into a DHBigInteger. The first value is passed to DHKeyGenerator as its first argument, but the variable holding it is called `bi`. I am going to rename it `prime`, since that is what it appears to be for a DH generator. I'm treating that as an inference from how it is used, so I'll leave `m` and `x` alone rather than guess at their roles. In `bigInt2Bytes`, `r` holds KEY_LENGTH minus the raw length and `r2` is the zero-filled output buffer. `padLength` and `padded` say what each one does.

This is a rename only. The condition `padLength > 0`, the explicit zero loop, the arraycopy offset and the return-raw-otherwise branch all stay the same. I'm keeping the redundant zero-fill loop so that the logic does not change. All the renamed variables are local, so nothing else in the project needs updating. A test should show that a short raw array comes back KEY_LENGTH long with leading zeros, that an array already of full length comes back as the same array, and that parsing a public key still produces the same secret key.